The participate-bidding response models (participate item, order auction, buyer user, seller account, SKU item) keep their data in private snake_case fields such as create_time and head_portrait, reachable only through explicit getter functions. Kotlin code that reads these models by the natural camelCase names, for example item.createTime, order.buyerUser or sku.imgPath, cannot use them. I want these models readable through camelCase, nullable, read-only properties, the same way the other market response models are being updated. JSON parsing of the server's snake_case keys and the existing getters must keep working unchanged.

Each nested class in QueryParticipateBiddingApi holds private vars named after the response keys, such as Id, create_time, order_auctions, head_portrait and commodity_Id. It reads them out through hand-written functions like getCreateTime() and getImgPath(). Kotlin does not turn a getter function declared in a Kotlin class into a synthetic property, so a caller cannot write item.createTime. It has to call the function, and code written against camelCase names does not compile.

The direct fix is a camelCase val whose getter delegates to the existing function. That collides at the JVM level, because val createTime would compile to getCreateTime(), which the class already declares. I annotate each getter with @JvmName using the plain property name, so the JVM methods become createTime(), id() and so on. The old getters keep their signatures, and Java callers of them are unaffected. I do not rename the private fields to camelCase. Their names must match the response keys for parsing, and changing them would break deserialization. The new vals have no backing field, so the parser never sees them.

I only add properties where the camelCase name differs from the stored field. Id becomes id, and create_time becomes createTime. Single-word fields such as account and nick cannot take a same-named val, because a private var already holds that name. Whether callers reach those some other way needs a look. Each property's type copies its getter's return type exactly: List<OrderAuction>? and List<String>? here, while the release-query models use MutableList. Every property stays nullable, so a key missing from the response reads as null rather than throwing. I apply the same pattern to the sibling models in the release-query, market-filter, open-box-note and publish APIs so callers see one convention.

A test should parse a sample response with snake_case keys, including a nested order auction with a buyer user and a SKU with image paths. It should assert that each camelCase property returns the same value as its getter. A second payload with keys left out should confirm the properties return null. A compile check on a Kotlin call site using item.orderAuctions?.first()?.buyerUser?.headPortrait pins down the property access.